Dialogs from DialogUtils sometimes never appear. This happens whenever the Activity lacks window focus, for example while another window or overlay briefly holds focus, even though the Activity is alive. Dialogs should show whenever the Activity is not finishing, so users are not left without feedback or prompts.

Both showing paths in DialogUtils cast the context to Activity. They then call dialog.show() only when the Activity is not finishing and hasWindowFocus() returns true. The comments already admit that when this check fails, the dialog is built and silently dropped. In the second method the listeners are still wired to a dialog nobody sees. The focus condition is too strict. Focus can be missing for harmless, short-lived reasons, such as a system panel, another dialog, or the moment right after onResume. None of these stop a dialog from being shown. Checking isFinishing() is what actually guards against a dead window, so I keep it and drop the focus condition.

I also need to update the comments so they name only the finishing case, since "Same gate as showMessage" must still be true. A test should check that show() is called when the Activity is not finishing but lacks focus. It should also confirm that show() is still skipped when the Activity is finishing.